When the same device silently logs in a second time, the token issued by the earlier login stops working. That earlier token may only be saved on the device after the newer one. If it is, account requests made with it fail, and the guest ends up with no usable session. Every token issued to the device should keep working until the user logs out.

As I understand it, each silent registration for a device issues a fresh Weibo access token and probably replaces whatever was valid before. Responses can land out of order, so the client may end up storing the older token. Requests such as getUserAccountData then carry a token the backend no longer accepts, and the account balance never refreshes. I could make the client ignore a stale save instead. But a token that is already stored, or is in flight from some other path, would still be dead. The sturdier rule is that tokens for the device stay valid until logout, and logout should still revoke them all. I need to check the token-issuing and logout handling to make sure both halves hold.

The test in LoginTest should pin down the race directly. It starts as guest and keeps the current token from UserSession. It calls SilentRegis through ModelFactory and waits until the token differs, then lets things settle for a moment. Next it writes the first token back with LoginManager.saveWeiboToken and clears ACCOUNT_UB. It then requests account data and expects ACCOUNT_UB to become "0", which shows the old token is still accepted. This needs the UserSession import.